The page size of 20 for paged API requests is hardcoded in many places: chat, feed, photos, questions, lecture comments, NFC people search and the FCM chat refresh. Changing it means finding every copy, and they can drift apart. All of them should share one value.

In ChatActivity the field limit starts at 20, and flush() sets it back to 20 when it resets offset, reachedEnd and counter. Offset is derived as limit times counter, so paging depends on that value. The same literal appears in FeedFragment, PhotoFragment, QuestionerFragment and LectureCommentsFragment, the last three each with its own flush(). It is also passed directly in NfcSyncActivity's LoadPeopleListEvent and in FcmMessagingService's FindChattedEvent. I will point all of these at one shared constant, Constants.API_LIMIT in the helper package, and add the import wherever it is missing.

Keeping a local per-class constant would still leave separate copies that can drift, so one project-wide value is better. The initializer and the flush() reset must use the same symbol, or a reset page could differ from the first page. The value stays 20, so behaviour does not change. The comments that say "20" will go stale if the constant changes later, so they probably need rewording. A test should check that after flush() the limit equals the constant and the offset is 0.